When several threads in one program save into the same library file at the same time, the file lock does not keep them apart, so some saves are lost. The lock should let only one thread in at a time and be released cleanly, so every save lands in the file.

Right now RmaFile.lockFile returns true for a lock request whenever this object already holds a lock (_lock != null). The threads of this program probably share one RmaFile per lock file through FileManagerImpl.getFile. So a second thread asking for the lock is told it has it. Both then write, and one project path can vanish. I want lockFile to return false when the lock is already held, so that true means "this call took the lock". That makes it exclusive between threads as well as between programs. I also update the Javadoc to match.

This breaks FileLocker.writeLockFile for a locker that already holds the lock and calls it again. So FileLocker needs to check its own _lockedFile first and return true there. Its unlock should synchronize on the RmaFile, so that no other thread takes the lock between the unlock and the delete. getFile also needs to be synchronized, so that threads really get the same object. A test should run two threads saving into one library file, repeated over several rounds. It should check that both paths end up in the file and that no .lck file is left behind.